The generated data-binding mapper builds its "invalid tag" error messages through a helper, androidx.databinding.f_2.a, whose purpose can't be told from its name. The camera module's Koin setup has the same problem: it wires ExoPlayer pieces through names like i_2, q_2, w_2.b_2 and ab.f_2. Nobody can tell at a glance what these produce. I want the mapper's messages written out plainly, and the Koin bindings to name the real ExoPlayer types they provide. Error behaviour and the wiring should stay the same, so the code is readable and doesn't depend on unexplained helpers.

In DataBinderMapperImpl, each layout case in the switch compares the view's tag with an expected value such as "layout/permission_fragment_0". On a match it returns the matching BindingImpl. Otherwise it throws IllegalArgumentException with a message like "The tag for permission_fragment is invalid. Received: " followed by the tag. In the mapper, building that message is the only use of androidx.databinding.f_2.a. From the call shape it probably just joins a prefix and a value, but the name tells me nothing, and I'd rather not have the mapper depend on a class whose role I have to guess.

The simplest fix is plain Java string concatenation: the literal prefix plus tag. The prefix text for every layout stays as it is now, and the exception type and the point where it's thrown don't move. I considered String.format, but that adds a format string and parsing for no gain. Keeping the helper under a clearer name would mean keeping an extra class alive just to append two strings. Concatenation reads like what it does, and the compiler already turns it into efficient code.

One edge case matters. If tag can ever be null at this point, concatenation puts the text "null" into the message instead of failing, so the IllegalArgumentException still surfaces with a readable message. I can't tell from the call site whether f_2.a handles null the same way. Before I rely on the messages being identical, I need to check that helper, and whether anything earlier in getDataBinder already rejects a missing tag. A non-matching string tag behaves exactly as before.

The same problem shows up in the Koin module for the journey camera. The DataSource factory binding is declared as single<i_2.a_2> built from q_2(androidContext(), "JourneyCamera"). The media source factory is w_2.b_2(get(), f_2()). I'll declare these as DataSource.Factory backed by DefaultDataSourceFactory with the same "JourneyCamera" string, and as ProgressiveMediaSource.Factory taking the injected data source factory and a DefaultExtractorsFactory. The arguments and their order stay the same, so ExoPlayerManager should still resolve its dependency through get(). I still need to confirm what type ExoPlayerManager asks for, so the single<DataSource.Factory> declaration actually satisfies it.

The MediaViewModel registration passes named arguments, repository and resolver. I'm renaming them to mediaRepository and contentResolver, so the MediaViewModel constructor has to use exactly those parameter names, or the Kotlin call won't compile. That means the view model class changes together with this module. I also need to search the project for any remaining uses of androidx.databinding.f_2 and the short-named ExoPlayer aliases, to decide whether the helper can go entirely or whether other generated or hand-written code still calls it.

For tests, I want the mapper's failure path pinned down. Inflating or binding a view whose tag doesn't match the expected layout tag should throw IllegalArgumentException, and the message should be exactly the prefix for that layout followed by the received tag. A null tag should be covered too, if that path is reachable. On the DI side, a Koin module check should confirm that DataSource.Factory, ProgressiveMediaSource.Factory, ExoPlayerManager and MediaViewModel all resolve. That catches any mismatch between the new named arguments and the constructor, and any missing binding type.